Several Kotlin files import Fresco classes under short, meaningless aliases such as r_2, c_2 and e_2, and a few use other inconsistent names like ImageScaling or ImageResources for the same ScalingUtils class. Code like r_2.ScaleType.FIT_XY or it as e_2 can only be understood by scrolling up to the imports, and the same class goes by different names in different files. Please have these files refer to ScalingUtils, Fresco, PipelineDraweeControllerBuilder and UriUtil by their real names, with no change to how images load or are scaled.

In the FrescoUtils class, ScalingUtils is imported as r_2, Fresco as c_2 and PipelineDraweeControllerBuilder as e_2. The image-binding code calls c_2.newDraweeControllerBuilder(), casts the builder twice with it as e_2 to chain setControllerListener and setImageRequest, and the YouTube thumbnail helper passes r_2.ScaleType.FIT_XY as the placeholder. Other files repeat the pattern. The view holders and adapters use r_2 for ScalingUtils. DaltenorServicesAdapter and DaltenorBenefitDetailFragment call the same class ImageScaling or ImageResources. ImageUtils imports UriUtil as e_2, so e_2 means a different class there than in FrescoUtils. Why these aliases were chosen is unclear. None of them avoids a name clash, and they make the code hard to read.

The fix is to drop the alias from each import and use the simple class name at every use site. I'm keeping the rest as it is. The .let { it as PipelineDraweeControllerBuilder } casts could perhaps be simplified, and the builder chain could be reordered. That would be a behavioural refactor, and this task is only about naming. Before removing any alias, I check that the real name doesn't clash with something already imported or declared in that file. FrescoUtils already has its own ImageRequest type next to Fresco's ImageRequestBuilder. It doesn't import Fresco's ImageRequest class, so bringing ScalingUtils, Fresco and PipelineDraweeControllerBuilder in under their own names introduces no conflict. Aliases that do real work, such as io.ak1.pix.R as PixR, which keeps the library's R apart from the app's R, stay as they are.

This has to cover every file using these aliases, not only FrescoUtils. That includes ProductViewHolder, HomeBannerAdapter, CropDiseaseProductsVH, BannerViewHolder, CommunityPostViewHolder, DaltenorBenefitsAdapter, DaltenorServicesAdapter, DaltenorBenefitDetailFragment and ImageUtils. Other files probably use the same aliases too, so I'll search the project for each alias string and catch any stragglers. If a file keeps a use site but loses its import, or the other way round, it won't compile, so the build will confirm that the set is complete. I also need to keep each file's ScaleType value as it is: FIT_XY, CENTER_CROP or FIT_CENTER.

The change doesn't alter behaviour, so a clean compile is the main check. If there are UI or screenshot tests for the banners and product images, they should still pass, with the same placeholder scaling and the same controller setup as before. A short manual run through home banners, product lists and the zoom view would confirm that images still load, and that failed loads are still reported to firebaseUtils.logException.